The network line screen misbehaves in several ways. After the server list loads, the app often decides the saved line no longer exists and switches to the first remote entry, even when the saved line is still listed. When it does switch, the screen's own record of the current host is not updated. Measuring delays right after the list loads can stall the screen, and a ping running while the list is rebuilt can fail. The local IP text also keeps its trailing separator. The screen should keep a valid saved line, stay responsive, and show a clean IP.

When the server list arrives, the callback reads the saved HTTP line, passes it through UrlUtils.getHost, and compares the result with each serviceHost. The fallback branch saves serviceHost itself with saveHttpServiceLine, so the stored value has the same form as the list entries. Reducing it to a bare host probably makes the comparison miss, so isExist comes out false and the first entry overwrites the user's choice. I will compare the stored value directly. In the same branch, currentServiceHost is not assigned, so the screen's idea of the current line falls behind what was saved. I will set it to the new host there.

The callback then calls pingAllServiceLines inline. That method pings every host in turn, which is blocking network work, and the callback probably runs on the main thread. I will move the call onto Schedulers.io() instead of running it synchronously. Doing that means a ping loop can run while a later refresh clears and refills serviceLines, which risks a concurrent modification. So the loop will walk a copy taken under a lock on serviceLines, and the clear-and-refill will hold the same lock. The adapter still receives serviceLines after the lock is released. The existing pinging flag still returns early when a pass is already running. Whether the adapter later needs a refresh once the delays arrive still needs a look.

The IP builder's trim calls substring but never assigns the result, and even if it did, it would drop two characters. The check is ip.length > 1, so I will assign the trimmed value and drop one character, which assumes the separator is a single character. Tests should cover three things. A saved line that is present in a fresh list must be kept, and currentServiceHost must follow any fallback. Rebuilding the list during a ping must not throw. The IP text must not end with a separator.